FamilyCareViewModel no longer lines up with the renamed property and parameter names. FamilyCareUiState now names its fields differently, and the repository's addFamilyMember and archiveFamilyMember calls take differently named arguments, so this view model probably fails to build. Update it to the current names. Behaviour should stay exactly the same: the same state values, the same messages and the same repository calls.

The view model builds FamilyCareUiState with the named arguments leaveSelector, archived, selectedSubjectId and errorMessage. It calls the repository with accountUserId, displayName and nowMillis. Those names now read leave, past, selectedId and message on the state, and ownerUid, name and nowEpochMillis on the repository. Other view models are getting the same kind of rename: AdherenceReportViewModel moves from validationError to formError, and DeleteAccountViewModel moves from errorMessage to message and from isLoading to busy. So this is a naming pass across the project. It changes no logic.

The fix is to rename the named arguments where the state is built and where the repository is called. I keep every value as it is: leave stays true when nobody is signed in, active and past still split the family list by the active flag, selectedId still comes from selector.selectedId, and nowEpochMillis still gets System.currentTimeMillis(). The runCatching fallback to "Family member added" does not change. Because I keep named arguments and do not switch to positional ones, the mapping stays explicit. That matters for relationship and subjectId, whose names stay the same. The UI code that reads these state fields probably needs the same renames, and so do any tests or fakes of the repository. I still need to check those. The existing tests should keep passing unchanged in what they assert, apart from the field names. The main points to pin down are the signed-out state with leave set to true and the split between active and past members.